The attachment decoder no longer compiles because `MsgAttachment2` is now generic. The callers already handle lists of `MsgAttachment2<*>`. The decoder has to build the same attachments from the JSON array as before, skipping bad or unknown items, but typed so it matches the rest of the room message code.

The decoder walks the `JSONArray` parsed from `attach`. For each item it reads the object and looks up the handler class by `type2` in `getTypeMap()`. If a class is found, it deserializes the item with Gson. A non-object item, a missing key, or a failed parse throws and skips only that item. An unknown type just yields null. The local variable and the cast both name `MsgAttachment2` bare, with no type argument. Now that the class takes one, Kotlin rejects that.

The handler class is only known at runtime, so no concrete argument is available. The star projection `MsgAttachment2<*>` is the honest type, and it is what `ChatMessageAdapter` and `GiftInfoRepository` already use. I'll change only the declaration and the cast and keep the try/catch and null handling unchanged. A test should check that valid items of known types decode, and that malformed or unknown items are dropped without stopping the loop.